The balance-pay test stops once pay-password identity verification opens the login-name change screen. It never checks that the rename actually goes through. We want the test to carry on: change the login name, see it take effect on the stub server, and confirm the account's one allowed name change is used up.

Today balancePayOpensAndItsPasswordVerifiesTheIdentity opens balance pay and then checks verification. A wrong pay password starts nothing, and the right one ("abc12345") starts ModifyLoginAccountActivity. The test waits for that start and ends there. Job J14, the rename, has no check at all. I'll reuse this flow because it already puts the user on the rename screen with identity verified, so a separate test would have to repeat that whole setup.

I'll launch the started intent through AuthFlow.launch, enter "river02" into met_account, and click btn_modify_phone_confirm. The request is asynchronous, so I'll poll with AuthFlow.waitUntil until StubServer.model().accountCopy("river02") is non-null, rather than asserting right away. After that I'll assert that the account's usernameModtify field is 0, meaning the single allowed change is spent. I'll keep the field name spelled exactly as the model stores it. The Javadoc should also say the test now covers J14. This probably needs imports for Callable and assertEquals if they aren't already there.